The Go To Resource dialog chooses whether to show the description column from the first resource of page 1. The pager appears to number pages from zero, so that page is probably the second page or missing. The decision should come from the first page actually displayed.

Right now the dialog calls getPagingObj().getPageResources(1).get(0) on m_oNavigationPanel. It takes that IResourceInfo's resource type id, passes it to checkIfInterfaceType, and uses the result to decide the code flow and whether the description column appears for every row. I believe the paging object indexes pages from zero, so index 1 is the second page. If there is only one page, that call probably gives back an empty list and get(0) throws. If there are several pages, the column choice rests on a resource the user isn't looking at. The index numbering still needs confirming in the paging class.

The fix is to ask for index 0 and update the comment to say "first page" in place of "page 1". That way nobody reintroduces the off-by-one. The existing rule stays as it is: only the first resource decides, and get(0) still throws if the first page is empty. A test should cover a result set that fits on a single page, where the old code probably fails. It should also check that with several pages the column follows the type of the first resource on page 0.